The order-search list adapter, like the other adapters and fragments in the app, casts every `findViewById` result explicitly. The platform and support versions the project targets already infer the view type from the variable being assigned, so these casts are redundant. They clutter the code and trigger lint's redundant-cast warnings. The lookups should read cleanly, with no explicit casts, while the list rows and the QR-code dialog behave exactly as they do now.

In `getView`, when `convertView` is null, `MyOrderSearchAdapter` inflates `order_list_item`. It then fills each `ViewHolder` field through `findViewById`, and each call carries a cast such as `(TextView)`. The `view` field even gets a `(View)` cast, which never did anything. The QR-dialog code does the same: it casts `ad.findViewById(R.id.img_two)` to `ImageView`. Because `findViewById` on `View` and on `Dialog` is generic in the SDK level the project probably compiles against, the target type comes from the assignment. The casts therefore only add noise and lint warnings. It is worth confirming `compileSdkVersion` before relying on this, since the generic signature is required.

I am dropping the casts and leaving everything else alone. I could rename the oddly named `img_order_state`, which holds the `tv_order_state` view and was cast to `TextView`, or convert to view binding. Either would widen the change past cleanup. The same mechanical removal is going into `MyOrderAdapter`, `DYAdapter`, `MsgFragment` and other files, so it makes sense to do this file the same way.

Behaviour does not change. The inferred generic cast still fails at runtime if a layout's view type doesn't match the declared field type, exactly as the explicit cast did. So each field's declared type in `ViewHolder` must still match its view in the layout, and I'll check these. No logic changes, so there is nothing new to unit-test. The checks are that the project compiles, the redundant-cast warnings disappear, and the search list and QR dialog still render and bind correctly.